Several invoice HTML renderers reach the same small helpers under different names. Joining a collection into a string, raising the index-overflow error, sizing a list from an iterable, trimming template indentation and joining trimmed snippets are each done through different helper classes depending on which renderer you open. This is confusing and makes the renderers drift apart. Every renderer, this one included, should call one shared set of helpers, with the generated HTML unchanged.

In this renderer the rows list gets its capacity hint from SizeHint.of(items, 10). The overflow guard calls Indexes.throwOverflow() followed by throw null. The rows are joined with ListJoin.joinToString(rows, "\n", null, null, null, 62), and the quantity summary card is built through TrimmedConcat.join around another ListJoin.joinToString call over the map entries with a MapEntryFormat. Sibling renderers do the same jobs with CollectionJoins, IndexOverflow, IndentTrimmer.trim and TemplateFormatter.trimTemplate. Nothing here is wrong in behaviour. The problem is the number of aliases for one operation.

I am settling on CollectionUtils3.joinToString for joining, CollectionChecks.throwIndexOverflow for the guard, CollectionSizes.collectionSizeOrDefault for the capacity hint, TemplateFormatter.joinTrimmed for the trimmed concatenation and IndentTrimmer.trimIndent for indent trimming. This file already calls IndentTrimmer.trimIndent for its rows, so that name stays as it is here. I am choosing canonical names that some renderers already use rather than adding another wrapper, so the number of aliases shrinks instead of growing. Every argument stays the same: separator, null prefix/postfix/transform slots, the MapEntryFormat(1) transform, and the trailing flags 62 and 30. Output should not change. The throw null after the overflow call stays too, so the compiler still sees the branch end.

I still need to check that each new helper has exactly the old semantics. The capacity hint must still fall back to 10 for non-collections. The join must treat the 62 and 30 masks the same way. joinTrimmed must trim like TrimmedConcat.join did. The other renderers are being moved to the same names, and any helper class left with no callers can probably be deleted afterward. A test should render one invoice with unit, discount and a quantity summary and compare it to the current HTML byte for byte, including row striping and the per-unit totals card.